The share panel's list adapter and its click listener still work with the old share item type. The rest of the app is moving its share panel entries to a shared bean model. Because of this, the panel can't take the entries that other code now produces without converting them first. The adapter and its click handling should accept and return the shared share panel bean directly. That way there is one model for share panel entries across the app.

Right now SharePanelAdapter keeps a List of SharePanelItem. It accepts that list in its constructor and in setData, where it ignores null or empty input, and it returns the same type from getData and getItem. In bind it reads getImgURL and getTitle from each item to load the icon with Glide and set the title. SharePanelItemClickListener calls adapter.getItem and branches on getType, for example 10006 for the clipboard copy. I am switching the element type to SharePanelBean everywhere the adapter exposes it. I could keep SharePanelItem and convert at the boundary, but that leaves two parallel models and a mapping step that can drift. Retyping the adapter is the smaller, cleaner move.

This only works if SharePanelBean offers getImgURL, getTitle and getType with the same meanings, so I need to check that. The listener's local variable has to change in the same step, or it won't compile against the new getItem signature. Whoever builds the list passed to the constructor or setData probably also needs updating. That is most likely the share popup, and I still need to look at it. The null or empty guard in setData stays as it is. A test should confirm that an item's title and image URL reach the view. It should also confirm that a type 10006 click still takes the clipboard path.